LoadSubcategories no longer fits the categories-loading API that the rest of the create-task flow now uses. The load call, its result types and the NetworkError import are out of step with LoadCategories and the controllers. Bring it back in line so that the subcategory screen builds and reports load failures the same way the categories screen does.

Right now execute(categoryId) calls getCategories.load() with no argument. It matches on CategoriesResult.CategoriesFailure and CategoriesSuccess and imports NetworkError from errors. LoadCategories now calls load(true) and matches CategoriesLoader.CategoriesResult.Success and Error, with NetworkError coming from errors2. The controllers expect a networkError on the interactor's Error result. This file is the one left behind, so it probably no longer compiles against the loader.

I'll change the call and the result names to mirror LoadCategories rather than add an adapter. That keeps one vocabulary across the flow. Passing true copies what LoadCategories does; what the flag means still needs a look in CategoriesLoader. The early-return contract stays as it is: a failure returns Result.Error before the lock is taken, so nothing needs releasing. SubcategoriesController reads result.networkError, so the Result here probably needs that property; I'll check it. A test should pin down that a loader Error comes back as Result.Error with the same NetworkError, and that DataLocker is never touched on that path.